The ask-and-help job tests copy the same long steps into nearly every case: start the app, sign in, go to News and the column, tap the publish icon, pick a department and check the form shows it, then press 提交, get past the 继续上传 warning, wait for the form to close and read the newest stored record. The scoop tests repeat the submit steps too. This copying hides what each test actually checks and means a flow change must be fixed in many places. Each step should exist once and be reusable by both test classes.

Today each test in AskHelpJobsTest drives the whole path by hand. For the publish form it calls AppHarness.startToMain, signs in as 13800000001 with abc123, taps "News" and then the column ("Help" or "Ask"), clicks R.id.iv_publish_icon on the list fragment and follows to the PublishEditActivity. Where a department matters it clicks R.id.rl_select_media, answers the sector screen by tapping the department name and asserts that R.id.at_department shows it. To send, it calls tapLater on "提交", clicks "继续上传" in the dialog, asserts with a "not submitted" message carrying the latest toast that the form finishes within 20, then takes the last entry of the backend store for "seekHelps" or "politics". ScoopJobsTest repeats the same three submit lines four times.

The need is plain duplication. The tests differ only in the column, the list fragment class, the sector activity, the department name and the store kind, so those become parameters and everything else belongs in one place. I plan three layers: one that opens the form from a column and a fragment class, one that chooses a department and checks the form shows it, and a submit step, with a thin wrapper on top that submits and returns the newest stored record of a kind. Keeping submit separate from the record lookup matters because the scoop tests poll the server with their own latestScoop checks afterwards instead of reading the last store entry directly.

Visibility follows from that. The scoop tests already import static helpers from AskHelpJobsTest such as tapLater, tapText, picked and fragment, so submit should be package-visible static alongside them; the form-opening, department and lookup helpers can stay private since only this class uses them. I could instead move the helpers to AppHarness, but the existing pattern is for the job tests to share through AskHelpJobsTest, and following that keeps the change small.

Some tests do not fit the whole helper and should not be forced into it. The plain seek-help test still needs the MainFragmentActivity afterwards for assertShown, so it keeps its own start-up and only uses the submit-and-fetch step. The held-back ask test expects nothing to be sent, so it only uses the form opener and keeps its own store-count check. The scoop failure test, which deletes the recorded file before sending, previously asserted the finish without a message; with the shared submit it gets the toast message too. That is still correct because in that case the form also closes and the failure only shows up later as "上传失败" back on the Mine screen, with the scoop count unchanged.

One edge to respect is that the lookup takes the last element of the store's list for that kind, so it relies on a new submission being appended at the end, exactly as the inline code did; I am not changing that assumption, only moving it. The helpers take Activity rather than PublishEditActivity for submit, since ScoopEditActivity uses it too, and the sector parameter is a Class of Activity so both SeekMediaSectorActivity and AskMediaSectorActivity fit.

Nothing new needs a test of its own; the existing job tests are the check. They should keep pinning the same facts: the stored question or title, toChannelId values "dept3" and "ch1", the attachment URLs, the department name shown in the form, and that the form closes after the upload warning. The sibling changes in MineJobsTest and AccountJobsTest do the same kind of folding, so I should run all the job test classes together afterwards.